When the page-enter parameter JSON has no "params" object, the import parameter adapter fails with a null pointer instead of doing nothing. Non-string custom parameter values, such as numbers, booleans or nested objects, also fail with a cast error. Both cases should simply work.

Right now the method parses pageEnterParam, pulls out the "params" object and iterates over its entries without checking it. If the JSON lacks that key, getJSONObject returns null, so the loop throws. The inner loop also casts every value to String up front, so a custom parameter carrying a number, boolean or nested JSON throws ClassCastException before the switch is even reached. That happens even though setCustomParam probably takes an Object. I'll return early when the map is null, matching the existing early return above it.

For values, I'll keep the raw Object and cast to String only in the SETAPPID, SETCAPTION and ADDCUSTPLUGIN branches, where the setters need strings. A non-string app id or caption will still fail there, and that seems acceptable. Tests should cover input with no "params" key, and a numeric or boolean custom param reaching setCustomParam unchanged.